The text size of ImageStatusTextView is inconsistent. A size given in a layout attribute renders larger than intended on higher-density screens, while the built-in default looks right. Sizes set from XML should render exactly as specified, and the default should still work.

At the moment, `updateViews()` calls `binding.tvText.setTextSize(textSize)`, and that one-argument form treats the value as sp. The field's initial value is used directly as that sp number. When attrs are present, though, the value read from the TypedArray is probably a dimension already converted to pixels. Passing pixels where sp is expected scales the size a second time by the density, so XML-specified sizes grow on dense screens. I still need to check exactly how the attribute is read at its numeric index.

I want one unit throughout, and pixels fit best because that is what the attribute lookup gives back. In the constructor, before attrs are read, I convert the default from sp to px with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` and round it. If no attribute is set, the default is then already in px. In `updateViews()`, I apply the size with `COMPLEX_UNIT_PX`. The alternative, converting the attribute's px back to sp, would need a division that loses precision, and font scale would affect it differently.

Any setter that accepts a text size also needs a look, because callers may pass sp values. A test should check that a given sp attribute and the default both produce the expected pixel size on `tvText`.